The drafts screen still reports an invalid draft by calling a cryptically named helper, `w4c.u0`. The other creation and profile screens have moved to the readable view utilities. The drafts screen should use the same named error-toast helper as those screens, so the code reads clearly and stays consistent.

Right now, when building or launching the intent for an edit-state draft throws, DraftsFragment catches the exception and calls `w4c.u0(requireActivity(), "Invalid Draft Found!")`. The name says nothing about what it does. The neighbouring fragments, CreationEntryOptionsDialogFragment and CreatorCollectedFragment, now call `ViewUtils.showErrorToast` for their error toasts, with `ViewUtils.show`, `hide`, `reportEvent` and others replacing the other `w4c` members. DraftsFragment is left behind. I'll switch this one call to `ViewUtils.showErrorToast` with the same activity and message, and drop the `w4c` import. That was its only use here, and I should confirm that before deleting it.

I'm not adding an import for ViewUtils. I should check that it resolves from this file's package or an existing import, the way CreatorCollectedFragment already uses it. Behaviour should stay the same: the catch still swallows the exception and shows the same text. A test should pin down that an edit draft whose intent fails still produces the "Invalid Draft Found!" error toast and no crash.